Code across the project presizes lists through a `collectionSizeOrDefault` helper reached via a local `collections.CollectionUtils` import instead of the Kotlin standard library's own collections facade. Callers like the label picker should use the standard library entry point directly, so collection helpers come from one consistent place.

Today the label picker callback, when the user edits labels, logs the analytics click, takes the current action's labels as an Iterable, and presizes `selectedLabelIds` with `CollectionUtils.collectionSizeOrDefault(labels, 10)`. The capacity is only a hint, so the list contents depend on the loop that follows, not on this call. The need is consistency. The same helper exists on `kotlin.collections.CollectionsKt`, and other call sites are moving there too. Some of them also import per-part facades like `CollectionsKt___CollectionsKt`, which should collapse into the single `CollectionsKt`.

I'm swapping the import and the qualifier rather than wrapping or keeping a local alias, because an alias would preserve the split. The behaviour should stay the same: the same capacity hint with a fallback of 10, and an empty label set still yields an empty list. A test should pin down that the selected ids keep the labels' order and come out empty when there are no labels. Whether `collections.CollectionUtils` can be deleted afterward still needs a check of remaining references.